When a deep link for a store detail, product or reward detail carries an "id" that isn't a valid integer, the handler throws and can take the app down. Such malformed links should be logged and ignored instead of crashing, since links come from outside the app.

Right now the StoreDetail, Product and RewardDetail cases each call Integer.parseInt on deepLinkData.getString("id") and pass the result straight to openStoreDetail, openProduct or openRewardDetail. If the id is empty, non-numeric or out of int range, parseInt throws NumberFormatException. I'd want to confirm whether anything around this switch catches it, but probably nothing does, and the handler fails on bad input it can't control. I'll wrap each of the three calls in its own try/catch for NumberFormatException and report it through ErrorLogger.logException, so we still hear about broken links.

I'm catching only NumberFormatException, not a broad Exception, so real failures inside the open* methods still surface. I'm putting a catch in each case rather than one around the whole switch so the other cases keep their current behaviour. Nothing else needs to change. A test should feed each of the three link types a non-numeric id and check that there's no crash, the open* method isn't called and the exception is logged. It should also check that a valid numeric id still opens the right screen.